The playlist status preferences are opened with a bare 0 as the mode argument, in both the read and write paths. A reader has to know that 0 means private access. The call sites should state the intended private mode by name so the intent is clear and consistent across the project.

Right now readStatus(ContextWrapper) and writeStatus(String, PlaylistStatus) both call getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number. One sibling class even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows readers need help decoding it. The fix is to pass Context.MODE_PRIVATE, which is value 0, so behaviour stays exactly the same. The same preference file is opened, the null checks, the contains(PREF_STATUS) check and the valueOf parsing are untouched, and stored values stay readable.

I am not switching to a helper that opens the prefs in one place. The pattern repeats across many PlaylistManager variants and an activity's getPrefs, and I want a minimal, uniform edit. This file needs Context in scope, so I must confirm the android.content.Context import exists or add it. Other files get the same replacement. No test should see any difference; an existing read/write round-trip of a status probably covers it.